The effects code in `app.effects` still imports engine classes from old package names (`engine`, `actions`, `sprites`, `textures`) that no longer match the consolidated layout. Point `Showcase` at the current packages so it compiles alongside the rest of the project.

`Showcase` extends `ActorSprite` and imports `AdSettings` from `engine`, a set of actions from `actions`, `ActorSprite` from `sprites`, and `Texture` from `textures`. Sibling files such as `Explosion` and `FlashOverlay` now use `camera.AdSettings`, the `action.*` classes, `sprite.ActorSprite` and `texture.Texture`. `Showcase` should follow that mapping. The fix is to update the import statements. I don't want to add shims or type aliases that keep the old names alive.

`PivotScaleAction` is an edge case. None of the other files reference it, so I can't tell whether it has a counterpart in `action`. I'll leave it imported from `actions` for now and check where it actually lives. Another file still keeps `actions.ColorAction`, so `actions` probably still exists for some classes. `util.Colors` stays as it is. A clean compile of `Showcase` is the main check. A quick construction or draw of the sprite would confirm that the bounce, tint and fade sequences still resolve to the right classes.